The call sites that build answer text lines and check-panel content use parameter names that don't match the current SentenceView.addTextLine, TextStyleConfig and CheckPanelContent signatures, so the quiz view model doesn't compile. Bring the sentence-quiz check panel back in line so it builds, keeping the same rendering.

In SentenceQuizViewModel2, the right-description line is built with named arguments that don't match the current signatures. addTextLine gets determineIsLeft, style and padding, where it now takes leftGravity, textStyleConfig and margins. TextStyleConfig gets size, color, style and effect, where its names are now textSize, textColor, font and defaultOp. CheckPanelContent gets isVideo and secondView, where it now takes collapseDefaultView and collapseView. The other call sites, in AnswerViews, ReadingQuizViewModel and Question3010Fragment2, are moving to the same names, so I rename the arguments here and keep every value as it is: gravity true, size 20f, colorTextPrimary, NormalStyle, PressEffect, false, 1.0f, zero margins, and collapseDefaultView false.

There is one catch. TextStyleConfig mixes named and positional arguments, with the trailing false and 1.0f left positional. That only compiles if each named argument stays in its own position, so I keep the order. I could switch to all-positional calls like AnswerViews does, but named arguments read more clearly here. A compile plus a quick look at the check panel should confirm the description still shows, left-aligned at 20sp.